Tapping the call button in the customer service dialog crashes when the app does not hold the CALL_PHONE permission. That happens on devices where the player refused it. The tap should still help the player reach support by opening the dialler with the support number filled in. A direct call should stay in place when the permission is granted.

The click listener in CustomerService always builds an ACTION_CALL intent for "tel:" plus mPhoneNum and passes it straight to mContext.startActivity. The comment above it already admits the problem: without CALL_PHONE, startActivity throws a SecurityException, and the crash lands on a player who only wanted to contact support. One option is to request the permission at runtime, but this is a dialog with only a Context and no activity result handling. Catching the exception and showing a toast would leave the player with no way to call. Instead I'll check the permission with checkCallingOrSelfPermission. If it is PERMISSION_GRANTED I keep ACTION_CALL; otherwise I fall back to ACTION_DIAL, which needs no permission and opens the dialler with the number entered. This needs the Manifest and PackageManager imports, and the comment should describe the new behaviour.

In the account dialog test the app does not hold CALL_PHONE, so a test should tap call_customer in CustomerService and assert that the next started activity's action is ACTION_DIAL.